The hardware switch config is fetched from its own hard-coded hosts, with one beta and one production address chosen by isBeta. It should instead come from the app's own API server, so that every build talks to one configured backend and requests carry the app's usual signing.

Right now fetchConfig in HardwareOnlineSwitch builds the request URL from a literal string. When isBeta is set it uses a plain-http beta host, and otherwise an https production host. It then appends device, softid and the remaining query parameters. The host decision lives here and not in the shared networking layer, and these requests do not go through the builder the other API calls use. I will start the StringBuilder from BaseApi.newSignedBuilder() and append only the path "update/hardware_switch/data". The query appending stays as it is. The signed builder is preferred over swapping in another literal host, because it keeps base-URL selection and signing in one place.

The isBeta parameter no longer selects the host. I need to check whether callers or anything else still depend on it, and whether the builder's base already ends with a slash so the relative path joins cleanly. A test should pin down that the produced URL starts with the builder's base, carries the path, and keeps the device and softid query parameters for both beta and non-beta.